The success handlers for reporting a post and deleting a dynamic in FinancialCommunityMainViewModel carry names ending in a bare "2". Those names say nothing about what the handlers do. They should get names that describe their role, so the view model is easier to read and maintain.

Right now postReport passes FinancialCommunityMainViewModelPostReport2 to doOnSuccess, and the delete-dynamic call passes FinancialCommunityMainViewModelDeleteDynamic2. Each one is built with the caller's function and the view model. The trailing "2" is unclear, and a reader can't tell these are the response handlers rather than something else.

I'm renaming them to FinancialCommunityMainViewModelPostReportResponse and FinancialCommunityMainViewModelDeleteDynamicResponse. Both are internal classes that implement (BaseRequestModel<String>?) -> Unit. Each runs checkResponse with a listener that wraps the callback, the model and the view model. When the model is null, both do nothing and the callback is never called. I'm keeping that behaviour and stating it in the comments. The call sites keep the same arguments, so only the references here change.

The old classes probably need to be removed or replaced elsewhere, and other references to the old names still need checking. A test should confirm that a null response does not call the callback, and that a non-null response reaches checkResponse with the right callback.